The mod's world generation content (the bog, brownlogforest, desert, loftywoods and plains biomes, plus ores, plants, lakes, trees, ruins and dungeons) never gets registered with the game. None of it can appear in the new dimension. It should be registered at mod startup alongside the blocks, items and entities so worlds actually generate it.

Right now the mod constructor hands the event bus to the sound, block, fluid type, fluid, item, entity, mob effect and enchantment registers, and nothing for features or biomes. The biome and feature classes therefore never reach Forge's registries, and nothing can place them. I'm adding a biome DeferredRegister that lists the five biomes, each built by its createBiome(). A feature register sits beside it. Both get registered in the constructor next to the existing ones.

Order matters. Each createBiome() reads the flintcraft:no sound and the MANE entity type, so I put both registers after entities and keep sounds ahead. Features come before biomes, which probably reference them. The registry test needs both classes in INIT_CLASSES, and the expected count rises from 607 to 681. A world-gen test should check that ores, plant patches and the bogwater lake place in the new dimension but not in the overworld.